Null checks for lateinit-style fields such as postViewModel go through an unclearly named helper, Intrinsics.n from the ck package. Readers cannot tell from these calls what happens when a field was never assigned. These call sites should use the standard Kotlin intrinsics with their descriptive method names, matching the other files being updated.

In NativeAdLoadedHandler, both branches that call loadPosts(category) first read activity.postViewModel. If it is null, they call Intrinsics.n("postViewModel") and then `throw null`. The helper comes from ck.Intrinsics, and its one-letter name says nothing about what it does. The same pattern shows up in LoadPostAction, PostsActivity, AppOpenAdObserver and others, where ck.l_2.n or ck.Intrinsics.n is used, in LoadPostAction alongside f and c. I'll point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name.

I'm not changing the surrounding control flow. The `throw null` stays, because the compiler still needs it to see that the branch ends. The property name string stays "postViewModel". The ck.c0_2 and ck.y_2 imports remain as they are. I still need to confirm that the standard method behaves like ck.Intrinsics.n, probably by throwing an UninitializedPropertyAccessException that names the property. A test should cover a null postViewModel when the pool is empty and check the exception type and that it names "postViewModel".